Profile navigation from the voice group detail list and many other screens goes through a helper named UserInfoNavigator2. The "2" suffix is unclear and suggests a duplicate. Every caller should use a single, plainly named UserInfoNavigator. Opening a user's profile must keep working exactly as before.

Right now VoiceGroupDetailAdapter.openUserInfo forwards mContext and the PlayerInfo uid to UserInfoNavigator2.openUserProfile. The same helper is imported across Java and Kotlin callers, including the search, attention, rank, guard, PK and fans screens. Between them those callers use several entry points: openUserProfile, openUserInfo, startUserInfo, start and open. The plan is a rename, not a redesign. Each call keeps its method name and arguments and only points at UserInfoNavigator. I don't want to fold those entry points into one method as part of this. That would change behaviour at each call site and is better handled separately.

Other files also have to change. The navigator class itself probably needs renaming or merging into UserInfoNavigator. Any remaining references need a project-wide search, because a missed import will break the build. Kotlin callers keep their existing non-null assertions such as mContext!!, and the Java adapters pass mContext unchanged. A test should pin down that tapping a row here still opens the profile for the item's uid.